The wallpaper pager adapter does not read like normal app code. Its image-loading setup and callbacks call Universal Image Loader and Glide through single-letter names such as `builder.w(true)`, `display.b(...)`, `g.t(context).q(url).G()` and a listener with methods `a`, `b`, `c` and `d`. Nobody can tell which option is set or which callback is which. The image URL also uses a path constant whose name is now being changed across the project. The adapter should use the libraries' real public API names and the current constant, without any change to what the screen does.

Today the adapter builds its `DisplayImageOptions` with calls like `w(true)`, `y(true)` and `B(true)`, plus a displayer `core.display.b` given `AppConstants.FADE_DURATION`. For GIF URLs it goes through `com.bumptech.glide.g.t(context).q(imageUrl).G()` and then calls `A()` and `l(wallpaperImageView)`. For other images it passes an anonymous `core.listener.a` with four overrides named `a`, `b`, `c` and `d`. Where these odd names came from is unclear. Against the library's published API they don't compile reliably, and they hide what each call means. The same problem appears in the image pager, audio listing and promotion grid adapters, so I'm fixing them together.

The fix is a one-to-one mapping onto the documented names. On the builder, `w` becomes `cacheOnDisk`, `y` becomes `considerExifParams` and `B` becomes `resetViewBeforeLoading`. The displayer becomes `FadeInBitmapDisplayer`. For GIFs, `Glide.with(context).load(imageUrl).asGif()` returns a `GifTypeRequest<String>`, followed by `crossFade()` and `into(...)`. The listener becomes `ImageLoadingListener`, and its four methods map as a→`onLoadingCancelled`, b→`onLoadingComplete`, d→`onLoadingStarted` and c→`onLoadingFailed`. I'm keeping the exact mapping used in the sibling adapters so all four files agree.

I won't write a wrapper or a shared options factory. The code itself invites one, because four adapters build nearly the same options. But each adapter sets a slightly different mix: the audio adapter, for example, doesn't reset the view before loading. Merging them would be a behaviour decision, not a rename. I'm also leaving the method bodies untouched. That includes the progress-bar line that currently sits in the callback that becomes `onLoadingCancelled`. Whether that placement is right deserves its own look. It is not part of renaming, and I don't want to quietly move logic in the same step.

The URL now uses `AppConstants.WALLPAPER_IMAGE_PATH` in place of `WALLPAPER_PATH`, and the example comment changes with it. That only compiles if the constant is renamed in `AppConstants` and every other user is updated, so I'll search the project for remaining references. The audio listing adapter also moves to new ad-counter and service-locator names (`ServiceLocator.getClient(context).create(...)`, `interstitialCounter`, `INTERSTITIAL_CLICK_THRESHOLD`). Those helpers must exist with exactly those names, which I still need to check.

For tests, a successful build against the real library versions is the first check. Beyond that, a test should pin down that the built URL is `main_url` plus the image path plus `folderName + "/" + imageName`. It should also confirm that URLs containing ".gif" take the Glide path and leave the progress bar alone. Finally, on a completed load the progress bar ends up `GONE`, exactly as before.